The elephant's "give way" check in Actor is named checkNearPlayer2, which says nothing about what it tests and suggests a duplicate of some other check. Give it a name that says it asks whether the player is close and on the facing side, with unchanged behaviour, so the collision logic reads clearly.

Right now checkNearPlayer2 returns closeEnough && GameCanvas.player.isOnFacingSide(this). The comment above it says the elephant gives way while the player stands close at its side, after updateProximity has set closeEnough. Its one caller is in the update path. After updateProximity(320, 22), when state is neither 4 nor 24, it calls resolveCollision(checkNearPlayer2(), true). The "2" suffix hides both conditions and invites confusion with any other near-player check. I'm renaming it to isPlayerCloseAndFacing, which names both parts of the conjunction and reads as a boolean predicate.

This is a pure rename. The body, the comment and the call order stay as they are, so closeEnough is still read after updateProximity refreshes it. The method is private, so besides that single call site I only need to confirm nothing else in Actor refers to the old name. No behaviour changes. Any existing test of the elephant yielding when the player is close on its facing side should pass without edits.